Composable code throughout the app checks its remember slots against the composer's "empty" sentinel by reading an unclearly named static field, `Q.m_2.a`. Nobody reading the caching blocks can tell what that value means. Every one of these comparisons should use the documented Compose API for the empty slot marker, so that the intent is obvious. The caching behaviour must stay exactly the same.

In PlayerUiUtils, each remember-style block calls `composer.L()` to get the cached slot and compares it against a local `empty` taken from `Q.m_2.a`. Depending on the block, the check is either `cached == empty` or `playerChanged || clickCached == empty`. When the slot is empty, the block builds the value with `Q.d_2.R(Boolean.FALSE, policy)` or `new q3.b_2(14, player)` and stores it with `composer.f0`. The field name says nothing about its role. Anyone maintaining the click handler that is rebuilt on player change, or the initial-snap flag that is read only while nothing is cached, has to take it on faith that `Q.m_2.a` is the empty marker. I'm swapping it for `androidx.compose.runtime.Composer.Companion.getEmpty()`. That returns the same sentinel, so I still assign it to a local of type `S_2`, and the identity comparisons keep working unchanged.

I'm not touching the surrounding logic: the `composer.V` group keys, the `S_2.r` policy and the `composer.i(player)` invalidation all stay as they are. This is a naming and readability change only, so the same substitution has to be made wherever the field is read. That includes PreviewScreens, PickerSheet, SearchScreen, StorageImageKt, CreateSongSheetContent and the other composable lambdas. I'll still check for any leftover reads of `Q.m_2.a`. A test should confirm that `getEmpty()` and the old field are the same reference. It should also confirm that a remembered value, such as the pressed flag, is created once and reused on recomposition.